The export mappers still refer to RxJava through opaque aliases such as cf.n_2 and xf.i_2.a. That makes it hard to tell what they implement or which scheduler they run on. PreparedDownloadSizeMapper should use the public RxJava 3 function interface and the named io scheduler, and behave exactly as before.

Right now PreparedDownloadSizeMapper implements cf.n_2 and takes its scheduler from xf.i_2.a. That scheduler is used both to subscribe to the single wrapping the prepared data's second element and to observe the result of ComputeDownloadSizeMapper, after which the original pair is emitted. Nothing in the name xf.i_2.a says which scheduler it is. The sibling mappers, RetryDelayMapper and LocationMapper, along with FurnitureBookmarkUseCase, are being moved to io.reactivex.rxjava3 Function and Schedulers.io(). So here I make the same swap: implement Function and assign Schedulers.io() to the scheduler variable. I assume xf.i_2.a was the io scheduler, which is how the other files treat it.

One caveat is that app.export already has its own class called Schedulers. Inside this package, the bare name Schedulers resolves to the RxJava one and not to that class, because the single-type import shadows the same-package class. So the call does not need to be fully qualified. The ze and nf types are kept, so Schedulers.io() has to be assignable to ze.z_2. A test should check that the pair is still emitted unchanged after the size computation.